The click debounce helper DevUtil.isFastClick reads as if it reports a fast (rejected) click, but callers proceed when it returns true. The name misleads readers and invites inverted checks. Callers need a name that says plainly that a true result lets the click through.

Across the app, click listeners gate their actions on DevUtil.isFastClick(), with no argument or with an interval such as 500 or 2000. Here that covers the box item (u3d type 114) and the 500 ms guard against starting two downloads. A true result means the click is allowed, yet the name suggests "this was a fast repeat, ignore it". Comments elsewhere already have to explain that the action runs only "when isFastClick returns true", which shows the confusion. Flipping the return value would be riskier than renaming the method to isClickAllowed, because renaming keeps every call site's logic the same.

Every call and comment that mentions the old name has to change, including the test helper's doc comment about the shared gate. Both overloads are renamed and the intervals stay as they are. The helper's own definition also needs the rename, which I still need to confirm. A test should check that a first click is allowed and that an immediate repeat inside the interval is rejected.